Several screens, including the friends view, cast response data to UserResponse even though its type is already known, and the UserResponse import is now unused. This adds noise and compiler warnings. The goal is to remove these redundant casts and imports while keeping behaviour the same.

In FriendsBaseView, the observer that handles the contact-sync result reads `(it.data as UserResponse?)?.error` and `(it.data as UserResponse?)?.message!!`. The other call sites mostly cast the data the same way, but one in EmailOtpBaseView reads `response.data.message` without a cast, which depends on it already being typed as UserResponse. So the cast here probably does nothing and only brings a warning and an extra import. I plan to use `it.data?.error == false` and `it.data?.message!!` directly and drop the import. The logic stays as it is: when error is false, it still calls `hitFriendsApiRequest(contactList!!, true)`. Otherwise it still shows the snackbar, and the `!!` on a null message is kept, so it fails the same way.

The same cleanup fits ManageDeviceAdapter, EmailOtpBaseView and MyGudPromoAdapter. In MyGudPromoAdapter, the holder is already smart-cast after the `is MyPromoHolder` check. Since nothing changes at runtime, the main check is that it compiles. A quick run of the success and error paths in each screen should show the same snackbars and requests as before.